In the vital time list, a recycled row can still show extra time slots from an earlier item. For example, an item with one or two times shows leftover slots from another item with many times. Each item should show only the slots its own time string fills.

The binding code splits strTimeName on commas, and the comma count decides how many slot rows, lnr_montime2 through lnr_montime24, are filled and made visible. A string with no comma is taken as one "HH:mm" time. As far as I can tell, nothing sets the unused slot rows back to GONE. RecyclerView reuses view holders, so once a holder has bound a long list, its later rows stay VISIBLE when the holder is rebound to a shorter list. The user then sees stale times.

Adding else branches to every comma-count case would mean editing a very long chain. Instead I reset everything first. Before the comma check, a small varargs helper hides slots 2 through 24, and the existing branches then show only the rows they need. Slot 1 is not in the reset, so it probably stays visible as before. A test should bind a 24-time item and then a single-time item to the same holder, and check that only the first slot shows afterward.